The call-mode settings code for Genband accounts compares against bare numbers everywhere: 0, 1, 2, 100, 101 and 200 stand for none, VoIP, circuit-switched, single-stage dialing, click-to-call and prompt-me. Nothing says which number means what, and the same numbers are repeated across the account details screens, the call-mode picker and the quick-start flow. One mistyped code could silently hide an option or pick the wrong default. I want these codes referred to by meaningful shared names in one place, with no change in behavior: the same options filtered, the same defaults chosen, the same calls placed.

Right now `AccountDetailsPresenter` builds the call-mode list by walking `entryValues` and dropping entries whose string matches `Integer.toString(0)`, `1`, `2`, `100` or `101` when the matching account flag or VoIP permission is off. It drops `200` in a separate loop under its own condition. If the stored mode (`GenbandAccWifiCallingMode` or `GenbandMobileDataCallingMode`) is no longer in the list, it picks a fallback in a fixed order: 200, then 1, 100, 101, 2, and finally 0. Each of these numbers is a mode code with a meaning, but the code only shows them as literals, so a reader has to already know that 100 means single-stage dialing.

The same codes are scattered elsewhere. `AccountDetailsPresenter_V2` repeats the filtering. `GenbandCallModeScreen` passes 1, 101, 2 and 100 to `getPresenter().call`. `QuickStartPresenter` switches on `getGenbandSpecificCallCode()` with `case 100` and `case 101`. A shared set of named constants fixes the naming problem in all of them at once. `com.lanvino.common.util.genband.FriendUtils` is the natural home because it is already the Genband utility class in common code. I plan to use names like `MOBILE_DATA_CLIENT_MODE_NONE`, `_USE_VOIP`, `_USE_CS`, `_USE_SSD`, `_USE_C2DIAL` and `_USE_PROMPTME`. I still need to check whether some of these already exist there and add only the missing ones.

I considered an enum and decided against it. The values travel as `int` through `getInt` on account settings and through `call(int)`, and they are compared as strings against preference entry values. An enum would mean conversions at every one of those boundaries and would turn a naming cleanup into a type change. The `QuickStartPresenter` switch also settles one detail: its case labels need compile-time constants, so the fields must be `public static final int` with literal initializers, not values computed at runtime.

This is meant to be a pure rename, so the structure of each method stays as it is. The in-place removal inside the filtering loop is unchanged, with `i` advancing after a removal and each check re-testing `i < entryValues.size()`. The fallback order for `cmDefaultValue` is unchanged, and so is the write of that fallback into the edited account. I am not changing any of that here, so the existing comments stay accurate. The risk is in the mapping. Each constant has to equal exactly the literal it replaces, and each literal has to be replaced by the constant for the right mode. Swapping SSD and C2DIAL, for example, would still compile and would only show up at runtime.

Besides the four files already mentioned, I should search the project for other bare uses of these codes, including the XML string-arrays that supply `entryValues`. Those resources can't reference Java constants, so they will keep their literal strings. That is fine as long as the constants' values match them.

A test should check the constant values directly (0, 1, 2, 100, 101, 200) so the resource arrays and stored settings stay compatible. It should then run the list filtering with a known set of account flags and confirm the same entries survive as before. It should also confirm the fallback default still prefers 200, then 1, 100, 101, 2 and 0. Finally, it should check that each `GenbandCallModeScreen` selection still passes the same code to `call`.